In the light-puzzle scene's board refresh, the local counters that track how many mirrors of each orientation, holes and blocks have been placed so far are named aMirrorTopLeft, aMirrorBottomRight, aHole, aBlock and so on. The "a" prefix says nothing, and the names read like flags or sprites instead of running indices into the sprite arrays. That makes the placement loop harder to follow, and it makes it harder to reason about the overrun risk the nearby comment warns about. The counters should have plain names that say they are per-type counts. Behaviour must stay exactly the same.

The refresh routine walks the board grid. For each tile it checks isTileAt with ITEM_MIRROR1 or one of the literal ids 4, 5, 6, 7, 2 and the block case. It then takes the next free sprite from a per-type array (mirrorTopLeft, mirrorBottomRight, mirrorBottomLeft, mirrorTopRight, holeSprites, blockSprites), positions it with a type-specific offset, makes it visible and bumps a per-type counter. Those six counters are declared as ints set to 0 just before the `if (light)` branch, under a comment about boards holding more mirrors of one type than allocateSprites counted.

Nothing here is broken in behaviour. The trouble is only readability. Names like aMirrorTopLeft sit right next to the array mirrorTopLeft. At a glance the counter and the array it indexes look almost alike, so it is easy to write one where the other is meant. The unclear "a" prefix also hides the fact that each value is both "how many placed so far" and "next slot to fill". That fact is exactly what the comment about running past the array is about.

I'm going with topLeftCount, bottomRightCount, bottomLeftCount, topRightCount, holeCount and blockCount. These describe the role directly and keep the orientation word that ties each one to its array. They are also clearly distinct from the array names. I considered adding bounds checks or folding the counters into an array keyed by tile type. That would change behaviour or structure, and the scope here is just naming, so I'm leaving the indexing logic and the overrun risk as they are. I considered renaming the arrays too, but they are probably used elsewhere in the class, likely in allocateSprites, so touching them widens the change for little gain.

The rename has to be complete inside this method. The declarations, every subscript, and every increment in the four mirror branches, the hole branch and both arms of the block flip-mode branch all need the new names, or the code won't compile. Since these are method locals, nothing outside the method can refer to them. I'll still search the file to make sure no other local or field already uses names like holeCount or blockCount in an enclosing scope, where a clash or shadowing could occur. The sprites[1] handling for tile 2 uses no counter and stays untouched. So do the literal tile ids, the position offsets (posx + 5, posy + 14, posx - 1 and the rest), and the setFlipMode values 5 and 0.

There are no new edge cases. Order of evaluation, increment-after-use and the x % 2 == 1 test for block orientation all stay identical. The overrun that the comment warns about is neither fixed nor made worse. It still happens if the board holds more of one type than was allocated.

For testing, a refresh on a known board should produce the same sprite positions, visibility and block flip modes as before. That means every mirror type, a hole and blocks in both odd and even columns. A test that places several tiles of one type should confirm that they fill consecutive array slots starting at index 0.